Several GameScreen methods have misleading names. loadUnit actually loads a team's name, players, kit and formation. setState changes the menu screen. Other names like drawOverlay, drawSelectionScreen and drawHud do not say what they draw either. Rename them to describe their real behaviour so that readers and tests stop misreading the code.

Today the tests call GameScreen.loadUnit(side, teamIndex, n) and then check labels, optionLabels and nameGrid for the team. That makes "unit" a poor word, since it is a team. GameScreen.setState(n) sits beside GameScreens.setState, which is a different state machine, and it is easy to mix the two up. The GameScreen version switches the menu screen, for example 3 for the pause menu and 101 or 103 for menus, and entering 103 also sets matchTeams[0] and labels[0]. I'm renaming these to loadTeam and setMenuScreen. In the same pass, resetLevel becomes stopMatch, drawOverlay becomes drawActors, drawSelectionScreen becomes drawFixtureList, drawHud becomes drawLineup, and GameScreen2's drawResultsScreen becomes drawLeaderTable. I'm not adding wrapper aliases, because they would keep the confusing names around.

This is purely a rename, so no behaviour should change. Every call site in GameCanvas, MenuRenderer and GameFlowKt needs updating, and so do comments that mention the old names. In this test file I only swap the method names. Its assertions stay the same: team 14's labels, the nine lockable entries in 43–51, matchTeams[0] after screen 103, and the 180×80 pitch map. Those assertions pin down that the renamed methods still do exactly what they did before.